When an upload starts, the preview event's file details are sometimes read too late and can differ from the item's state at start time. The preview should describe the media item as it was when the upload began, while dimensions are still worked out in the background.

Right now `onUploadStart` launches a coroutine on `Dispatchers.Main`. Per the comments, the JSON for the preview is then built off the main thread. Only inside that background block, after the dimensions are computed, does it call `file(mediaUploadItem)` and merge in the "dimensions" entry. So the item's fields are read at some later point and on another thread. By then the uploader has probably moved on and may have changed the item, which would give the preview inconsistent or stale data. The real need is to read the item's details at the moment the callback fires.

The simplest fix is to call `file(mediaUploadItem)` synchronously in `onUploadStart`, before launching, and capture the resulting map. Inside the block I combine that captured value with the dimensions. Dimension computation stays in the background, and the JavaScript call still happens on the main thread. I could copy the item or add locking, but snapshotting the plain map is cheaper and doesn't touch the item type. This assumes `file()` is light enough to run on the caller's thread, which I should check. A test should change the item right after `onUploadStart` returns and assert that the emitted JSON still carries the original file values plus the dimensions.